Several startup paths break on a fresh or partly set-up install. If the first screen opens before the stored request code ("write") holds a number, setup fails, and later calls into firing stay broken even after the value is stored. When no "regain" settings exist yet, the main and more-apps screens crash instead of opening with defaults. A placement string with a non-numeric sixth field throws instead of falling back to zeros like other malformed strings. All three should recover cleanly so the app opens on first launch.

Opening paradigm with an empty "write" value throws a NumberFormatException somewhere in setup. firing keeps static state, including facebookNetwork and dashSeparator. My guess is that setup fills part of this state before the failure, or treats itself as done, so it never runs again once a valid value appears. I want setup to count as done only when it has fully succeeded, so the next open retries it. The test resets those two statics by reflection to act like a new process. It stores "" and asserts that opening throws NumberFormatException, then stores "7001" and asserts that firing.name returns 0 for a fresh event. This proves the second attempt actually runs.

For "regain", paradigm passes "" as the default to Gson, and totally passes defaultValue, which I still need to check. Gson returns null for an empty string, so the following proper.tolkien32 check throws a NullPointerException. Using "{}" as the default gives an empty pricetool whose tolkien32 and tolkien41 fields are already defaulted by the existing checks. This is less work than adding a null guard at every call site in paradigm and its inner classes. A TotallyTest case can remove "regain", open both screens, and check that "More apps" shows with no moreapps firing counted.

In prejudice, the fields at index 0 to 2 are checked with isNumeric, but index 3 and 4 are only checked for being non-empty, and index 5 is not checked at all. A value like "x" at index 3, 4 or 5 probably reaches Long.parseLong and throws. Requiring isNumeric for indexes 3 to 5 sends these cases to the all-zero fallback. The existing blank-field case still falls back, and I add an "x" in the sixth field to the bad-input list.